Downloads can hang forever. When a server accepts the connection and then stops sending data partway through, the task never fails or finishes, and the user is stuck watching a progress dialog that does not move. A stalled transfer should end as a failure after a reasonable wait.

Right now DownloadTask opens a URLConnection, sets the User-Agent, and calls setConnectTimeout(TIMEOUT_MS), which is one second. It then connects and reads the body. The comment on TIMEOUT_MS says outright that reads have no timeout, so URLConnection's default of zero applies and a read can block indefinitely. A server that goes silent after the handshake leaves the background task stuck.

I don't want to reuse TIMEOUT_MS for reads. One second is tuned for connecting, and a slow but healthy transfer can easily pause longer than that between chunks, which would cause false failures. So I'll give reads their own, longer limit, twenty seconds, set right next to the connect timeout before connect(). I'll also update the TIMEOUT_MS comment so it doesn't claim reads are unbounded. When a read times out it throws SocketTimeoutException, an IOException. I still need to check that the existing exception handling turns that into STATUS_FAILED rather than letting it escape or leaving the dialog up. A test should run against a server that sends headers and a partial body and then stalls. It should show the task ends with STATUS_FAILED after roughly the read timeout, and that a slow but steady stream still completes.